Registering services on the test GATT server needs a clumsy spread of an explicitly typed array of OBService. Callers, including MobileGatt's constructor, should be able to list the services directly. That keeps setup code readable and stops every call site importing OBService just to build an array.

MobileGatt's init block registers its five test services (activity, motion, pedometer, environmental, microphone) by building arrayOf<OBService>(...) and spreading it into addServices. The explicit type argument and the spread are there only to satisfy addServices's current parameter shape. That is the only reason this file imports OBService. Probably addServices in OBGatt is declared with a vararg whose element type doesn't infer well from these concrete service subclasses, or it takes an array. I need to look at OBGatt and adjust addServices so a plain comma-separated list of services type-checks.

I'd rather fix the signature once in OBGatt than keep the array form at each call site. Once that's done, MobileGatt passes the five services directly and the OBService import goes away. Other callers of addServices that still spread arrays need checking; a spread still works with a vararg. A test should build MobileGatt and assert that all five services are registered after construction, matching the comment that every service exists once the object is built.